The typed accessor on the pc1000 BatchProcessStatusByName element wrapper is named getTypedTypeInstance. Sibling element classes for maintenance-tools batch operations use a different, suffixed name for the same accessor, and those are being brought to a single name. Callers that work with these elements therefore cannot rely on one accessor name across them. The pc1000 class should expose the typed type instance under the same name as the other elements, get$TypeInstance, so every wrapper reads the same way and callers find a uniform method.

Today BatchProcessStatusByName has a public final method, getTypedTypeInstance, that calls super.get$TypeInstance() and casts the result to the anonymous complex type BatchProcessStatusByName. The four ProcessName accessors (setProcessName, setProcessName_elem, getProcessName, getProcessName_elem) all pass this.getTypedTypeInstance() into TYPEINSTANCETYPE.get() for the property read or write. The behaviour is fine. The problem is only the name. The sibling wrappers (ab900 BatchProcessStatusByName, IsBatchProcessNameValid, the pc900 RequestTerminationOfBatchProcessByName, StartBatchProcess) are moving from get$TypeInstance_2 to get$TypeInstance, and this class is the one that diverges with yet another spelling.

I plan to rename the method to get$TypeInstance with the covariant, narrower return type. It still delegates to super.get$TypeInstance() and casts, so the ProcessName property plumbing keeps working unchanged. A Java override may narrow the return type. This approach matches what the siblings do, so I follow it rather than keeping a separate helper name. One point needs a look: the parent XmlElement's get$TypeInstance must not be final. Also, any caller that currently relies on the base return type should still compile, because the narrower type is assignable to it.

All four internal call sites switch to this.get$TypeInstance(). Other code in the project that calls getTypedTypeInstance on this class probably exists and needs a search, since it will stop compiling. A test should build the element, set a process name through setProcessName, and read it back with getProcessName, and the same for the _elem variant. It should also check that get$TypeInstance() on the element returns an instance of the pc1000 anonymous complex type.